The chip-reading custom views inflate their layouts through a separate LayoutIds holder, and one view loads its animation through AnimIds, instead of through the standard generated resource class. Those references should go through the standard R class, so that resource access is consistent and the holder classes no longer need keeping in sync.

Today ChipMyNumberInputDataView's constructor inflates view_chip_wa_my_number_pin_input_body through LayoutIds. Its siblings do the same for their layouts: ChipHeaderView, ChipMyNumberCardView, ChipMyNumberReadGuidelineView, ExplanationFirstAnimationView and ChipMyNumberExplanationFirstView. The last one also loads first_explanation_image_view_anim from AnimIds. I am moving the layout and animation lookups to R.layout and R.anim from app.res.R. The resource names stay the same and only the holder changes, so inflation behaviour should not differ.

I am leaving ViewIds, StringIds and DrawableIds alone here. Moving those would touch many findViewById calls and is better done as its own step. Other views outside this set probably still use LayoutIds, and I need to check them before LayoutIds can be removed. A build plus a smoke test that each view still inflates, and that the explanation animation still starts when the view becomes VISIBLE, would cover this.